The reader native preview port implementation no longer agrees with its port contract on which parameters may be null. The port now accepts a nullable parent fid, share fid, from-uid and failure message, and it guarantees a non-null path, file name, book name and observed fid. The implementation still declares the old nullability, so it fails to compile against the port, and null values could reach host ports that expect strings. Bring the implementation in line with the contract, and keep existing behaviour, such as falling back to the file's own fid when there is no parent fid.

Right now the reader implementation takes `path` and `fileName` as nullable and `parentFid` as a non-null `String`. It falls back to `fid` only when `parentFid.isBlank()`. `observeDownloadSnapshot` takes a nullable fid. `uploadBookThumbIfNeeded` takes a non-null `shareFid`, `openReader` takes non-null `shareFid` and `fromUid` but a nullable `bookName`, and `showLoadFailedToast` takes a non-null message. The port interface has been retyped, so these overrides no longer match. The comic, other and slide-list implementations are being aligned at the same time.

I'll change each override signature to match the port. Where a value is now nullable but the downstream host port wants a plain string, I'll pass `.orEmpty()` at the call site. That applies to `file.fid` and `shareFid` going to `uploadThumbHostPort.uploadBookThumb`. It also applies to `shareFid`, `fromUid`, `localDownloadPath` and `localDownloadFileName` going to `readerHostPort.openReader`. The other implementations handle the same kind of gap this way, so I'll follow them. Loosening the host ports as well would spread the change into code I don't want to touch here, and an empty string is the value those ports already tolerate. Since `parentFid` becomes nullable, the fallback becomes `isNullOrBlank()`, so null and blank both resolve to the file's own `fid` as the existing comment intends.

There are some edge cases. A null `message` in `showLoadFailedToast` is interpolated directly, so the toast text would read "Load failed:null". That output deserves a look, but I won't change the toast text as part of this. The comment on `observeDownloadSnapshot` still mentions a null fid even though the parameter can no longer be null, so it needs a look too. `bookName` becoming non-null means callers now have to supply a name. Callers of these port methods elsewhere probably need their arguments adjusted, and I'll check them once the interfaces are in place.

A test should pin down four things. A null `parentFid` and a blank `parentFid` must both reach `startReaderFileDownload` as `fid`. A non-blank `parentFid` must pass through unchanged. Null `shareFid`, `fromUid` and local download fields must arrive at `readerHostPort.openReader` as empty strings. A null `file.fid` or `shareFid` must reach `uploadBookThumb` as empty strings.